The expenses-by-category card on the dashboard no longer builds. The shared pieces it draws on have been renamed or moved. The collapsible section card it sits in, the per-segment row under the donut, the semi-bold font weight constant, and the callback types the donut chart and segment row accept all have different names now. The card needs to build again against the current shared components. It should look and behave exactly as before: a localized title, a donut with tap-to-select, a toggling segment list, and the semi-bold placeholder message.

This composable class has several invoke branches. One draws the segment list under the donut, and each row gets a remembered `IndexSelectCallback` as its click. Another draws the donut itself with a remembered `ValueChangeCallback` as its selection handler. A third wraps everything in a section card titled "Expenses by Category", or the Russian text when the language is Russian, with the expenses icon and the section colour. Each branch starts by reading `DashboardComponents.cornerShape` into a `CornerShape` local. Each also checks the `(intValue & 17) != 16` flag to decide whether to draw or call `skipToGroupEnd`.

Several external calls here point at names that have changed elsewhere. The section card is now `ComponentsKt.ExpandableCard` rather than `ButtonBar.SectionCard`. The row is `DashboardComponents.DonutSegmentItem` rather than `SegmentRow`. The font weight is `FontWeight.SemiBold`, not `semiBold`. The row and the donut now declare their callback parameters as `h61` and `s61` instead of `Function0` and `Function1`. Those two type names are unclear and I should check what they are before relying on them. The `cornerShape` field probably no longer has the static type `CornerShape`, because a plain assignment stops compiling unless I cast it.

I'll keep the edit to call sites: rename each target and change each cast to the type the callee now expects. I could instead add forwarding aliases under the old names in the shared component classes. That would leave two names for each component, and other screens are already moving to the new ones. The `ScreenSetupLambda` class now uses `AnalyticsContentRenderer` and `EntryStep`, for example, so aliases would only postpone the cleanup.

The argument lists stay the same in every call. `ExpandableCard` gets the same title, icon, colour, defaults, content lambda (key 1891540002) and trailing ints 0, 24576, 16362. `DonutChart` keeps 24576 and the null modifier slot. The text call keeps 1597440, 0, 262058. I am assuming the new signatures line up positionally with the old ones. That needs a look at `ExpandableCard` in particular, because a mismatch there would compile against the wrong default mask and silently change which parameters count as defaulted. The remembered callbacks are still created only when the cache is empty and stored with `updateRememberedValue`, so casting them to `h61` or `s61` only works if `IndexSelectCallback` and `ValueChangeCallback` implement those types. `IndexSelectCallback` implements `Callback0`, so I need to confirm how that relates to `h61`.

On edge cases, the selection toggle is worth keeping in mind. `IndexSelectCallback` clears the selection when its index is already the selected one and sets it otherwise, and a null selection has to survive the cast to `h61`. The `(byte) 1` and `(byte) 16` kind tags pass through unchanged. The skip path should still hit `skipToGroupEnd` when the flags read exactly 16 under mask 17. The placeholder branch still balances `end(true)` for the box node against `end(false)` for the group.

For tests, the first check is simply that the dashboard compiles and renders this card. A UI test should then pin down a few behaviours. Tapping a segment row selects it and tapping it again clears the selection. Tapping a donut slice updates the same selected index. The card title switches between the Russian and English strings with the language state. The empty-state message still renders in the secondary text colour at 15sp and semi-bold weight. It would also be worth checking that the card still opens and closes the way the old section card did, since the new name suggests that behaviour now lives in `ExpandableCard`.